The "no language" sentinel -1 is written out as a bare literal in several places. The last-used-languages reader in the preferences class does this, and so does the check in OcrRepository that skips empty slots. These sites should all use the one shared named marker, so they cannot drift apart and the intent is clear to readers.

A shared constant for the sentinel already exists. Its doc comment still says getLastUsedLanguages uses a literal -1. That method in RecognizeSharedPreferences fills five slots in order and defaults each unset slot to -1. The last-chosen lookup also uses -1, as its default value and in its comparison. In OcrRepository, the loop over lastUsedLanguages converts each entry to an int and skips it when it equals -1, so the remaining entries keep their stored order. All of these mean the same thing, but nothing ties them together. If the marker ever changed, the repository filter would quietly start passing unset slots to getLanguageById.

I'll import NO_LANGUAGE into OcrRepository and compare against it. In the preferences class, the defaults and the last-chosen check will use it too. Then I'll drop the stale remark from the constant's doc comment. Behaviour stays identical because the value is still -1. A test should check that unset slots are filtered out and that the order of set slots is preserved.